The binary protocol and reflection code is cluttered with static-analysis noise. Log-level checks spell out the full package path of our Log class even though the calls beside them use the short name, and several methods store a value in a local only to return it. Tidy this without changing behaviour.

In the parcel read and write paths, the guard before each verbose log line tests com.obsatro.navui.api.util.Log.V, while the call it guards is plain Log.v. That suggests Log already resolves to our util class, probably through an import; I still need to check that before dropping the qualifier. If it does, the long name is just noise, and shortening it to Log.V keeps the same flag. The TYPE_STRING branch of the value reader assigns the string to a final local and returns it on the next line, so it can return stream.readString() directly.

The same cleanup applies elsewhere. ApiException's Log.E guards get the short name. ReflectionUtils' collection iterator and api_level lookups lose their temporaries. The String.valueOf around keys.next() goes away where the iterator already yields strings. NavAppErrorImpl can call getCause() without aliasing this. None of this should change output, so existing parcel round-trip and reflection tests should pass unchanged. They should also still compile against the right Log class.